Two gaps in the knowledge flow. Submitting the publish form with a title but no content should not go through; it should show the toast "请输入您想要发布的知识". A logged-out user who taps "publish knowledge" on the knowledge screen should end up on the login screen instead of being stuck, even when an activity result comes back to the host. Both should be covered by tests.

The existing test fills in both the title and the content of PublishIntellActivity before moving on to photos, so the empty-content path is never exercised. I will fill in only the title, click tv_register, and assert that the latest toast reads "请输入您想要发布的知识". That pins down the exact message. Whether the activity already shows that message, or needs a content check before submitting, still needs a look. The rest of the test then continues with the photo grid. Content has to be set again before the real submit, or that later step will probably fail.

For the logged-out case, I clear "token" from the "lanvevia" preferences and tap tv_publish_intell again. I then deliver RESULT_OK with null data for the activity it started and expect LoginActivity to start. IntellActivity.onActivityResult never calls super, so results meant for a hosted fragment are probably swallowed. I want to add the super call rather than route results by hand in the activity. The catch is that the activity's own RESULT_OK branch reads data without a null check. A null-data result like this one could crash there unless the request code keeps it out. That path needs checking, and the publish handler needs a real token check that leads to login.